The login module's provider for LoginPrefs is named provideApiPrefs, which is the same name the API module uses for its ApiPrefs provider. That makes the injection graph confusing to read, and it is easy to mix up the two bindings. The provider should be named for what it actually supplies, and the generated component should keep both bindings distinct.

Right now LoginModule exposes a @Singleton method called provideApiPrefs that returns LoginPrefs.INSTANCE. In the generated Hilt component, the switch case for id 3 calls LoginModule_ProvideApiPrefsFactory.provideApiPrefs, and case 4 calls ApiModule_ProvideApiPrefsFactory.provideApiPrefs. The comment there already has to explain that ids 3 and 4 come from different modules and must stay separate bindings. The shared method name is what invites that confusion. Renaming the module method to provideLoginPrefs fixes it at the source, and keying on a distinct name is better than relying on a comment.

The factory has to follow the method name. Its static provideLoginPrefs wraps the module call in Preconditions.checkNotNullFromProvides, so callers never get a null. It does no caching of its own. The component imports and calls the renamed factory, and case 4 stays on the ApiModule binding. The old LoginModule_ProvideApiPrefsFactory probably goes away, and any other references to it still need a look. A test should confirm that the singleton component resolves LoginPrefs to LoginPrefs.INSTANCE and ApiPrefs through ApiModule, and that the two remain distinct.